In BorderSet, the diff method spells out the fully qualified type java.util.Map.Entry in both of its loops. That makes the code noisy and unlike the rest of the package. The file should read cleanly with an ordinary Map import and behave exactly as it does now.

BorderSet.diff builds a new BorderSet in two passes. The first loops over its own entries.map and keeps any entry whose key is missing from other, or whose value fails isEqual against the other value. The second loops over other.entries.map and adds the keys this set lacks. Both loops name the element type in full as java.util.Map.Entry<Integer, PropertyValue>, because the file imports nothing from java.util. Other classes in the package, such as the new test document helper, import java.util.Map and write Map. I want this file to follow that.

The fix is to add import java.util.Map at the top and shorten both loop declarations to Map.Entry. Nothing else in the file should change, and the comparison logic stays exactly as it is. Neither the package nor the class declares another type called Map, so the import does not shadow anything. No test needs to change, since the behaviour is identical. Compiling the file is enough to confirm it.